When a local book's file has moved and the user points the detail page at the folder where it now lives, the book is found by its file name and moved to the new place on the shelf. But after a rotation, the detail page still tries to load the book from its old place, which no longer exists on the shelf. The page then shows a status message instead of the book. After a rotation, the page should keep showing the relocated book at its new place, with no status message. A test should cover this.

The detail fragment learns which book to show from its "bookUrl" argument. The relocation flow (kind 16) inserts the book under its new file uri and deletes the old entry, and the existing test already checks both of those things. The fragment's arguments are never updated, though. When the activity is recreated, the restored fragment gets the old bookUrl back, looks it up, finds nothing, and the status text becomes visible.

The least invasive fix is in the bookData observer, which already runs for every book the page shows and sets ReadingSession.book. There I write book.bookUrl back into requireArguments(). Arguments survive recreation along with the fragment, so the next load uses the new place without a separate saved-state key or a special case in the relocation code. This also covers any other path that swaps the displayed book. Separately, BookContent.isEpub currently decides only by originName. It should also accept a bookUrl ending in ".epub", so a book reached through a plain file uri is still read as EPUB. That check needs a look alongside this fix.

For the test, I extend the relocation test instead of writing a new one, because the setup is the same. I keep the activity controller so I can call recreate(). Before rotating, I idle the main looper so the observer has run, and I remember the current bookData value. After recreate() I fetch the new BookDetailFragment. I then wait until either its bookData differs from the remembered value or its status text is visible, so a failure shows up as the error state rather than a timeout. Finally I assert that the loaded bookUrl is the moved file's uri and that statusText is GONE.